On the mentee post form, tapping the industry field (or the other industry triggers) before the industry list has loaded from the server crashes the app. Users on slow connections can hit this easily. Tapping any of these triggers early should not crash, and the form should stay usable.

In MentessPostFragment, three click listeners each start by looping over allIndustry and calling setSelected(false) on every entry. These are the listener around line 196, industryId and industryInput. The loop reads allIndustry.size() with no guard. Before the industry response arrives, allIndustry is probably still null, so the click throws a NullPointerException. The smallest fix is to put a null check into each loop condition, `allIndustry!=null && i<allIndustry.size()`. With a null list, the reset then simply does nothing, and the listener goes on to hide the keyboard and continue as usual.

I could instead initialise allIndustry to an empty list. But the field is probably replaced wholesale by the response handler, and I would need to check whether anything else relies on it being null before the load. Guarding each loop changes only these three spots. I still need to check what the rest of each listener does when the list is missing. A test should build the mentee form with the server held back, click industryInput, and then confirm the form still saves a draft with only a headline.